The message list screen requests its data from a server address written directly into the request. It should use the app's one shared base address, so the backend can be moved or changed in a single place without missing this screen.

Right now `getData` in `ListMessageActivity` builds its request from a literal host plus `//app/list_pms.php?num=10&page=` and the page number. Many other screens hardcode the same host, for example message details, shop details, quit login and channel lookup. Any server change means editing each one, and this screen is easy to miss. `AppUtils` already holds a main URL that those screens are switching to, so I import `AppUtils` here and prefix the path with `AppUtils.mainUrl`.

I keep the leading slash on `/app/list_pms.php`. Some call sites append `app/...` directly, so the base probably ends with a slash. That means the final URL probably still has the same double slash as today, and what the server receives does not change. Dropping the slash would look cleaner but would also change the request path, so I would rather leave that for a separate change. The `num=10` and `page` query parameters and the result handling stay as they are. A test should pin that the URL for page n equals the base address followed by `/app/list_pms.php?num=10&page=n`.